ConcreteDownloadTask still passes the old download callback interface to MaterialDownloader.startDownload. The download layer's listener contract has moved on, so this class needs to follow it. Otherwise it no longer builds, and per-material success and failure stop driving the shared completion counter.

Right now ConcreteDownloadTask iterates over downloadList, with materialCount set to its size and a ConcurrentHashMap progressMap tracking per-URL progress. For each ThemeMakeupMaterial it starts a MaterialDownloader and hands it an anonymous DownloadCallback. Its onSuccess and failure handlers both advance the same counter, which is how overall completion fires. The download package now expects DownloadListener2. So the fix is a type swap at the import and at the anonymous class. I prefer that to an adapter that wraps the old callback, because an adapter would add a layer only to keep a name alive.

I still need to check that DownloadListener2 declares onSuccess(DownloadTask) and matching failure and progress methods with the same signatures. If it doesn't, the overrides have to be renamed so that progressMap updates and the counter keep working. Other users of MaterialDownloader probably need the same change. A test should pin down that completion fires exactly once when some materials succeed and others fail, and that aggregated progress still reaches the listener.